The board rules registry still hands out blockers and gear as the older piece-type and ability classes, while level blocks, character setup and level saving now work with LevelBlock and Gear. Those callers also look things up through a separate game-data holder instead of the board rules. Blockers, weapons, equipment, abilities, automatics and powers should be built, stored and returned by the board rules as the same types the rest of the game uses. Callers can then resolve names and ids in one place, with no casts or mismatched types between board setup and level or character loading.

Right now BoardRules keeps blockers in a PieceType array and builds each one with new PieceType().setPosition(index, index, ...) on the first pass over the blocker table. It registers each blocker by blockName in blockersByName and by index in blockersById. Every gear table (automatics, weapons, equipment, abilities, powers) builds Ability objects through init with a category argument of 0 to 4, keyed by name. The public getters getBlocker, getBlockerById, getAbility, getWeapon, getEquipment and getPower all return those older types. The callers have moved on. LevelBlock.load resolves wallBlock, chainBlock, wallAction and abilityAction by name and walks linked ids in release and recycle. It expects a LevelBlock back from getBlockerById. CharacterData2 stores Gear from getAbility, and Level.saveBlock takes a LevelBlock.

The mismatch is only one of types. The registry's shape is fine: two passes, where the first creates every entry and the second feeds config into entries it looks up by name. So I don't want to restructure anything. I'll switch the stored and returned types to LevelBlock and Gear and keep every name key, index and category argument as it is. I could leave BoardRules on the old classes and convert at each call site, or keep GameData as a second registry. Both would leave two sources of truth for the same blockers and gear. The other files are already moving their lookups from GameData to BoardRules, so BoardRules should simply be that single registry with the right types.

Concretely, the blockers field becomes LevelBlock[]. The resizeArray call has to pass LevelBlock.class as well as change the cast, or the array's runtime component type would still be the old one. The first-pass constructor becomes new LevelBlock().setPosition(...), and the second-pass blocker_entry is typed LevelBlock before load is called on it. getBlockerId keeps returning b.gridX, or -1 when the name is unknown. LevelBlock relies on that -1, since it only looks up makeId, emitterId and growId when they are above -1. Every gear loop and every getter moves from Ability to Gear, and the init arguments stay 0 for weapons through 4 for powers.

Ordering matters for the edge cases. LevelBlock.load calls back into BoardRules.getBlocker, getBlockerId and getAbility. It runs in the second pass, so all blockers already exist, and a reference to a later blocker still resolves. Whether the gear second pass runs before or after the blocker second pass decides whether applyConfig has already touched a gear entry when a blocker grabs it. That probably does not matter because the objects are shared, but it needs a look. Blocker entries in the second pass with an unknown "blk" name stay skipped, as they are now.

Outside this file, the declarations of abilities, weapons, equipment, powers and automatics, and of SortedStringBagC and ChainedSubtractorB, need checking. I need to confirm their get methods produce LevelBlock and Gear without a cast. LevelBlock itself needs setPosition returning LevelBlock and a public blockName and gridX, and Gear needs init returning Gear, a name field and applyConfig. Any remaining GameData callers of these getters, and any code still holding PieceType or Ability, probably need the same switch.

A test should load a small rules JSON with a few blockers and one entry per gear table. It should then check four things. getBlocker returns a LevelBlock whose blockName matches. getBlockerId gives that blocker's gridX and -1 for an unknown name. getBlockerById at that id returns the same instance. getWeapon, getEquipment, getPower and getAbility return Gear with the expected name. A blocker whose chain or wall references another blocker should end up holding that same instance after loading.